In the add-background editor, the effect menu's colour pop, coloured and portrait entries do nothing useful. Colour pop should grey the original around the object. Coloured should tint the object with the cached photo-filter colour. Portrait should blur the background, with a blur bar and a hold-to-compare button. Each should save like the other effects.

AddBgActivity's onCreate already wires each effect through its own helper: text, camouflage, online photo and clone. Each helper but the online photo's swaps an editor into flMain in place of the picture, and Done saves whatever is shown. The colour effects have no such helper, so I am adding an AddBgColorEffects class and calling its setup() next to AddBgClone's. Following the existing pattern beats putting more code into the activity itself. The new views, a ColorPopView and a BgEditorView, need to be reachable from outside the helper. effectResetListener has to match them to pick the reset action, so I am holding them as lateinit properties on the activity, beside cloneEffectView.

showEffectEditor currently toggles a fixed list of three editors. A new editor would stay visible under that scheme. I am changing it to show exactly one child of flMain, and to hide the coloured and portrait sub-layouts. The stray ivPortraitCompare hiding in the text effect then goes away. Tests should pin three things: colour pop's grey corner, coloured's tinted centre, and portrait's blurred edge, with compare showing the original while held.